Many methods on the view interface inside EffectActions have names that don't describe what the game screen does when they are called. Examples are showVoting, showResultDialog, pauseAudio, pauseTimer, showSkill, showTags, showRoleList and the chat panel pair. Anyone reading the presenter is misled about what each call triggers, and that slows down every fix on the game screen. Please rename these methods so each name matches the behavior behind it. Keep the screen's behavior exactly as it is today. The end screen contract has the same problem and needs the same cleanup.

The EffectActions view interface declares the methods the game presenter calls on the screen. Some names, like showChat, showChatPanel, hideChatPanel, showVoting, showResultDialog, dismissResultDialog, showNightAction, pauseAudio, pauseTimer, showSkill, showTags, showBackground and showRoleList, suggest one thing while the call site probably does another. My plan is to rename each one to match what it does. The new names are clearMessagesPending, reinitPopups, showMessage, showShareDialog and hideShareDialog, dismissAll, showBuyCar, hideFaceDetect, showFaceOverlayHidden, goToEndView, showGiftClassList, showBackgroundHidden and showGiftList. Parameter lists stay as they are, so only the names move. EndViewContract's listener gets the same treatment, for example showNote and onTeamLoaded, and EndViewActivity's overrides follow.

I considered two other options and rejected both. Adding correctly named methods next to the old ones would leave every implementer carrying two names for the same behavior. Adding comments would leave the misleading names at every call site, and comments drift out of date. A straight rename keeps one name per behavior and lets the compiler find every place that must change.

One edge case is showShareDialog. The interface already has showShareDialog(ShareVideoBean), so the new no-argument showShareDialog() is an overload, not a clash. Java accepts this, but I need to check that the implementation does not confuse the two. Every class implementing this view, and every presenter that calls it, still needs a look so that each @Override and each call is renamed in step. The build will fail on any I miss. Tests should confirm that, with a mocked view, the presenter calls the renamed method at exactly the points where it called the old one, so behavior is unchanged.